The screen content lambdas use an opaque runtime type, `f0_2`, for state holders such as the chart mode toggle, the measurement draft and the email-requested flag. This type also appears in many other UI classes, and nobody can tell from its name what it is. It should be referred to as Compose's `MutableState` everywhere, so readers recognise ordinary observable state and the code agrees with the rest of the codebase.

Today `ScreenContentLambda` imports `androidx.compose.runtime.f0_2` and casts three captured values to `f0_2<Any?>`. These are `first` in the chart segment block, and `second` in both the measurement field block and the email status block. It then reads `.value` from each cast result, as a Boolean, a `MeasurementDraft` and a Boolean. That read-through-`.value` use, plus the holders being created with `c_2.C(...)` elsewhere, fits `MutableState` exactly. I don't know what the name `f0_2` means. My fix is to swap the import and the three casts to `MutableState<Any?>` and change nothing else. The casts stay unchecked at the generic level, and the downstream `as Boolean` and `as MeasurementDraft` casts stay as they are. The behaviour doesn't change.

The catch is that this only works if every mention goes at once. The same rename has to happen in the other UI files: `stepperField`, `attemptDismiss`'s parameter, the `SheetValueGuard` construction, and constructor fields like `ScreenSlot.state`, `GymIdPromptContent.gymState` and `AnnouncementsSendAction.sendingState`. It also covers the typed `MutableState<GymAnnouncementRequest?>` cast in `GymLaunchHandler` and the doc comment on `ResetAndRetryAction`. If any leftover reference to `f0_2` remains, probably including in files I haven't checked yet, the code will not compile against the old name. No new behaviour needs testing. A search for any remaining `f0_2`, plus a clean build, is the real check.